The class the database layer uses for a document's bind record is named BookInfo, which misleads readers. It holds no book metadata. It is one row of the document-bind table: which local document, for which user, is tied to a store book or only to a name, plus the server's remote document id and the cover URL. Methods such as getDocumentBind and saveDocumentBind return or take a "BookInfo", so the code reads as if it deals with book details. The type's name should say that it is a document bind. Behaviour stays exactly the same.

In the database class, updateDocumentBind, saveDocumentBind and getDocumentBind all use BookInfo as the record for a row of DOCBIND_TABLE. getDocumentBind reads the row by DOCUMENT_ID_KEY and USER_ID_KEY and fills documentId, userId, remoteDocumentId and the other columns in order. The note-listing code calls it to look up a note's remoteDocumentId. The class's own comment describes a document bind: bindType is 1 for a store book and -1 for a name only, and remoteDocumentId stays 0 until the server registers the document. So only the name is wrong, and it sits beside Book, EBook and Document, where it reads like one more kind of book.

I want to rename the class itself to DocumentBind. Two cheaper options exist and both leave the confusion in place. Adding a subclass or alias would give two names for one record. Changing only the method names is pointless, because they already say "DocumentBind" and it is the type that contradicts them. Moving the file keeps the package com.zalrovik.mzbook.book, so each use needs only a changed import and changed type names.

There are more users of the type than the database class. BookcaseLocalFragment, BookPageViewActivity, UploadActivity, FileBrowserActivity, the three bind listeners and BookcaseTest all need new imports and declarations, and other files probably do too, so I will search the whole project for any remaining references to BookInfo. I will leave local variable names such as bookInfo and info alone to keep this change narrow. The only comment that names the type is in BookcaseLocalFragment, and it must be reworded. The table and column names stay as they are, so stored data and the schema are untouched and no migration is needed.

No runtime behaviour changes, so compiling cleanly is the main check. The existing BookcaseTest cases should pin down that nothing moved. They bind a document to a store book and check bindType 1, bookId and coverUrl. They bind by name and check bindType -1 and the server document name. Both still go through saveDocumentBind and getDocumentBind with the renamed type, and both should pass unchanged apart from the declared type.